The task list's adapter depends on shared, general-purpose pieces that have nothing to do with tasks. Its card binding is a multi-layout class shared by unrelated screens, and the delete icon on each card goes through a catch-all click dispatcher that picks its behavior from a numeric code. The adapter also builds an encryption helper for every instance, which task cards don't need. This makes the adapter hard to follow, and a change to those shared classes could quietly break task cards. Task cards should have their own binding and their own delete handling, and the unneeded helper should go. What users see must not change.

Right now `TaskAdapter` binds each `Reminder` through a `MultiLayoutBinding`. That class is generic: its constructor takes ten views, and its fields have names like `verticalSwapButton`, `cropTextView`, `bottomDivider` and `rotateButton`, which don't describe what they hold on a task card. The click on `rotateButton` goes to `new ClickDispatcher(7, taskViewHolder, this)`, so the actual behavior lives in whatever branch case 7 runs inside a shared switch. The constructor also creates `new TokenEncryptor(activity)` and stores it in the public `helper` field, but nothing in the bind path touches it. `ColorAdapter` has the same kind of coupling through `CameraController` and `ItemClickListener(this, i2, 4)`.

I want a dedicated `TaskItemBinding` with the same constructor shape and field names, and a `TaskDeleteListener(taskViewHolder, this)` that does exactly what case 7 does today. Keeping the field names for now keeps this a type swap and leaves the bind logic alone: text, date, card color and theme handling stay as they are. Renaming the fields to match the task layout can come in a later step. I could have left the dispatcher in place and only swapped the binding, but then the adapter would still be tied to that shared switch, and a renumbering there would break task deletion without any error.

`TaskViewHolder.binding` has to become `TaskItemBinding` as well, since the adapter assigns it in `onCreateViewHolder` and reads it in `onBindViewHolder`. I'll drop the `TokenEncryptor`, `MultiLayoutBinding` and `ClickDispatcher` imports. `helper` is a public field, so before removing it I need to search the project for other readers. It's probably unused, but that needs checking. The `ColorAdapter` change goes along with this one in the same style.

One edge case: the new listener holds the view holder rather than a fixed position. It should resolve the position the same way the case 7 branch does, so deleting from a list that has changed still removes the right reminder. I need to read that branch before writing the listener. Tests should check that tapping the icon on a card calls the same `ReminderViewModel` operation with the reminder at that row, including after earlier items have been removed. They should also check that the light and dark theme colors and the reminder color still land on the same views.